The dream style selection page no longer builds against the current layout binding, view model and provider APIs. The style RecyclerView in the layout binding has a new name. The view model's group count is now reached a different way. The view-model provider exposes its view models through a new accessor. The page needs to compile again with no change in behaviour: style list setup, tab selection that follows scrolling, programmatic scroll-to-style, and view model lookup in `initViewModel` should all work as before. Other page views need the same kind of catch-up.

`DreamStylePageV2` reaches its RecyclerView through `r.rvStyle` in several places. It builds `DreamStyleAdapter5` with it and sets the adapter, layout manager and null animation in `initRecyclerView`. It also uses it to add the two scroll listeners in `setupListeners` and to scroll to `event.styleIdx`. That scroll is either a smooth scroll, with the tab-sync `scrollListener` detached first, or an immediate `scrollToPosition`. The binding now names this view `styleList`, so every `rvStyle` reference fails to resolve.

I will rename each reference in place. I could add a small extension property that maps `rvStyle` to `styleList` and leave the call sites alone. That would keep an outdated name alive and hide the real binding field. A direct rename is clearer and matches what is happening in `XmasMembershipPageView`, where fields like `vipRightsList` and `titleText` become `rvVipRights` and `tvTitle`.

Two view model and provider calls need updating too. The tab index lookup returns `vm.groupCount` when `isLastNormalStyle` holds for the last completely visible position. The view model now exposes this as `getGroupCount()`. The value is the same: one past the last group index. The code has an odd `return` nested inside `return if`, but it behaves the same either way, so I will only swap the accessor. In `initViewModel`, the present code calls `vmProvider.f().a()?.get(DreamStyleSelectViewModel::class.java)!!`. The chained names are unclear, and the call mixes a safe call with a forced unwrap. The provider now offers `getRequestState().value`, which I can call `get` on directly. The forced unwrap then goes away.

One edge case needs a check in the provider: what `value` and `get` return now. The comment in `initViewModel` says the call throws if the provider yields null, and that observers start only after `vm` is set. If `get` can still return null, assigning it to `vm` will not compile, or the failure will move elsewhere. If it is non-null, the comment's "throws on null" still needs checking against whatever `value` and `get` do when no view model is there. `observeViewModel` must still run only after the assignment, and the order stays as it is.

The idle-state listener still clears all scroll listeners on `styleList` and re-adds `scrollListener` and itself. Its comment mentions `rvStyle`, but the behaviour is unchanged. A test should check several things. Scrolling the list moves the selected tab to the group of the first visible style. When the last normal style is fully visible, the index returned is the group count. A smooth scroll to a style does not move tabs while it runs, and tab syncing resumes once it goes idle without the listener being attached twice. It should also check that `initViewModel` gets a working `DreamStyleSelectViewModel` from the provider before observers begin.